After a ROM update, launcher preload is switched off when shader precompile is enabled. It should be the reverse: preload should be skipped only when precompile is turned off. Today devices with precompile on lose preloading after an OTA, while devices with it off keep it.

In isNeedPreload, the first-slide-after-ROM-change branch checks isFirstSlideInRomVersion() together with ShaderPrecompileConfig.isPrecompileEnabled. When both are true it sets preloadEnabled to false and returns isFromService. The log speaks of "shaderConfigClosed", but it prints the raw enabled value, so the condition is inverted. The intent is clearly to skip preload after a ROM change when precompile is closed. I negate the flag in the condition, in the log value, and in the comment. I leave the rest of the branch alone: service callers still get isFromService.

The shader cache copier has the same inversion. Its "closed" value is really the enabled flag, and it aborts the copy when precompile is on. It needs the matching negation so both sites read the flag the same way. A test should cover a first slide after a ROM change. With precompile disabled, preloadEnabled becomes false and the result equals isFromService. With precompile enabled, the branch is skipped.